ByteArrayResource does not properly implement Glide's Resource interface. Its methods are named d, b and a instead of the interface's real method names, and it imports Preconditions from a bare util package. Glide's engine cannot use it to report the class, size or recycling of byte-array resources, and it likely does not compile against Glide. It should behave as a proper Resource wrapping a byte array.

Right now ByteArrayResource claims to implement com.bumptech.glide.load.engine.Resource, but its overrides are named d(), b() and a(). The meaning of each is clear enough: d() returns byte[].class, b() returns bytes.length with a comment about empty arrays reporting 0, and a() is a no-op. Those names do not match Resource's getResourceClass(), getSize() and recycle(), so the @Override annotations probably fail and Glide would never call them. The Preconditions import from a bare util package likewise has to point at com.bumptech.glide.util.Preconditions. I keep the bodies as they are and only rename the methods and fix the import. Adding bridging methods would leave the unclear names in place.

Other classes in the resource.bytes package that call d(), b() or a() probably need the same renames. A test should check that getResourceClass returns byte[].class, that getSize equals the array length (0 for an empty array), that recycle does nothing, and that a null array is rejected.